Three bosses each hard-code the same shockwave numbers: the 0.6 jump-clear height and the 0.6 ring half-width. If someone tunes the wave in one boss, the others drift apart. The wave's dodge rules should come from one shared definition so that every boss behaves alike.

Right now the standard bearer's wave loop skips any foe whose Y is more than 0.6 above the hazard's level, since a jump clears it. It then hits a foe whose horizontal distance from the centre is within 0.6 plus half its body width of the current radius, and only once per wave through StarDevourerHazards.firstHit. The star devourer and winged regent loops repeat both literals. The logic is the same everywhere but each copy is separate, so these values can silently drift apart.

StarDevourerHazards already owns the shared hit bookkeeping, so two named constants belong there: one for the clear height and one for the band half-width. I'll keep the per-entity loops as they are and not fold them into a helper. Their filters, damage sources and knockback differ, so only the numbers are truly shared. The comparisons stay exactly the same: strict greater-than for the clear height, and less-than-or-equal for the band (the regent writes it as the negated check). A test should pin down that a foe at exactly 0.6 above is still hit and one just above is not, and that the band edge at 0.6 plus half the width still counts as a hit in all three bosses.